The exam editing screen's code is hard to read because of poor names. The ExamStorage helper is called EC1 in several methods, a name that says nothing about what it holds. The exam title view is ExamName1. The adapter's row text is called Job_title, which looks left over from an unrelated screen. The private helper that splits long section labels is misspelled as SplitLVTVSring. There is also a redundant String.valueOf around a value that is already a String. I want these names made clear and the clutter removed, with no change to behaviour.

Today the activity builds an ExamStorage object under the name EC1 in three places. One is the edit branch of its setup code, which loads sections and times for EditExam. Another is AddExam, which checks for duplicate names, removes the old entry and saves. The third is NavigateBack, which compares the stored data against the on-screen state before leaving. Each instance is local, so nothing about the name matters to the logic. It just tells a reader nothing. I'll call it ES in all three methods so the same object has the same short name everywhere. It's a plain local rename, so I just need to catch every use: GetExamSections, GetExamTime, GetAllExams, RemoveExam and AddExam calls, including the two GetExamTime calls inside NavigateBack's loop and its final equality check.

In the setup method the title view is ExamName1, a numeric suffix that was probably added to dodge a clash with the ExamName EditText in AddExam. Since the scopes differ, any distinct name works. ExamNameTV says what it is. I'm not changing its TextView cast to an EditText. The layout id is the same one AddExam casts to EditText, so the cast is valid as a widening, and touching it is outside a naming cleanup.

In the adapter's getView, the row label is held in Job_title, which has nothing to do with exam sections. RowText describes it: the adapter item, later reformatted for display. The helper it passes through, SplitLVTVSring, is a typo of SplitLVTVString. It's private, so the only callers are inside this class. As far as I can see the adapter call is the only one, but I'll search the class for the old name before renaming, since a missed call site would fail to compile. Other files can't reference it.

The last cleanup is in the edit-section path. There the updated row's TextView is set from String.valueOf(LVList.get(position)). If LVList is a String list, and the surrounding code suggests it is because entries are built by concatenation and read back as text, the wrapper does nothing and setText can take the element directly. One difference is worth noting. String.valueOf(null) gives the text "null", while passing null straight to setText shows an empty label. LVList entries are always built from concatenation, so they are never null, and I don't expect the change to matter. I'll still confirm LVList's declared type before dropping the call.

I'm deliberately not touching anything else. That covers the duplicate-name toasts, including the second one that shows EditExam and looks like debugging output. It also covers the parameter name SectionName in the split helper, which shadows the field of the same name. Those are separate concerns, and mixing them into a rename makes review harder. The comments about casting to ArrayList, removing before saving, and the length rules stay as they are because they still describe the code accurately.

Because nothing observable should change, the checks are behavioural regressions. Opening an existing exam should still fill in the title, section list and times. Saving under the same name should replace the exam without a duplicate entry, and saving under another exam's name should still show the warning. Backing out with no edits should return silently, while any change to a section, time or title should still trigger the prompt. Long section labels should still be split and ellipsised at the same thresholds, and editing a section should refresh its row text. A clean build confirms that no reference to the old names remains.